The list fragments (latest news, mock tests, study material) are full of redundant code. Every view lookup casts the result of findViewById to its field type. The study material adapter also qualifies its context with the outer class name when it has no need to. This clutters the code and triggers IDE and lint warnings. Clean it up without changing behavior.

In LatestNewsFragment, initBasic assigns the RecyclerView, SwipeRefreshLayout, EditText, ImageView and LinearLayout fields through explicit casts on view.findViewById. ItemViewHolder does the same for ivIcon and the three TextViews. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably the source of the "redundant cast" warnings. I'll drop the casts and keep the same fields and IDs, so each field still gets the same view. I'm leaving apiCallLatestNews and its comment in initBasic as they are. The first load still starts there, with the lists null until the response arrives.

MockTestFragment has the same pattern in its initBasic and ItemViewHolder, so it gets the same edit. In StudyMaterialFragment, the anonymous adapter writes StudyMaterialFragment.this.context. The plain name probably resolves to the same field, because nothing in the adapter appears to shadow it, but I should confirm that before shortening it. Nothing functional changes, so the check is that the project still compiles. A quick smoke test should show the lists, the search field, the cancel icon, swipe-to-refresh and the no-data view still bind. Tapping a study material item should still set Constants.LOAD_URL before WebViewActivity opens.